The push-message service that handles incoming quake alerts still reads its state from old places. The first-launch flag comes from the base activity, not from the shared app settings, and it uses older names for the refresh/reload-in-progress flags and the magnitude-alert preference. The settings class is being consolidated and renamed, so the service should take the first-launch, sync/load and significant-alert state from the app settings under their current names. Alert, notification and speech behaviour should stay as before, and the service must keep compiling.

The service reads `BaseEqActivity.firstLaunch` in two places. One is the speech gate, which needs `sortByTime`, `crashReporting`, the first-launch flag and `sayRecent`. The other is the notification path. When the flag is false, that path shows a notification only if no refresh or reload is running and at least one of `notifyEnabled`, `vibrateOnAlert` or `locationEnabled` is on. Otherwise it skips the notification and asks for a resync. `AppSettings` already declares its own `firstLaunch`, defaulting to true, so the service should read that one and not keep a second copy on the activity.

In the settings class, the in-progress flags are now `syncing` and `loading`, and the magnitude-alert preference gets a new field, `significantAlertsEnabled`, defaulting to true. The preference loader has to write into that field, still reading the `PREFERENCE_KEY_MAGNITUDE_ALERT_ENABLED` key with a default of true. I'm only renaming references here. The conditions and their order stay the same, so which branch runs depends only on the values.

A few things still need a look. I should confirm that `syncing` and `loading` are declared in `AppSettings` and are set by the refresh and reload code. I also need to check who clears `AppSettings.firstLaunch`: if nothing does, it stays true and the service keeps taking the always-notify path. Any other readers of the old `BaseEqActivity.firstLaunch` or `magnitudeAlertEnabled` names have to move as well.

A test should cover four cases with `firstLaunch` false. A notification is shown when neither `syncing` nor `loading` is set and `notifyEnabled` is on. It is skipped in favour of a resync when either flag is set. Speech does not start, since it needs the first-launch flag to be true. Finally, the loaded value of the magnitude-alert preference lands in the new field.